The class in the palette package that turns a decoded artwork bitmap into an ArtworkDrawable carrying its palette is called ArtworkRequestListener. It is not a request listener at all. It is a Glide resource transcoder, and every caller hands it to transcode(). The name sends readers looking for listener callbacks that do not exist. Please give it a name that says what it does, and update every adapter and the loader that use it. While in those bind methods, replace the opaque local names (i, viewHolder2, dd) with descriptive ones. Behaviour must not change.

ArtworkRequestListener implements ResourceTranscoder<Bitmap, ArtworkDrawable>. Its own doc comment says it turns a decoded artwork bitmap into an ArtworkDrawable carrying its palette. Every use is the argument to .asBitmap().transcode(..., ArtworkDrawable.class): in ArtistSongAdapter, RecentAdapter, AlbumAdapter, ArtistAdAdapter and AlbumArtLoader's builder. Nothing registers it as a listener. The name comes from a role the class does not have, so I am renaming it to ArtworkTranscoder. That matches the interface it implements and how it is called. A full rename is better than a clarifying comment or a subclass alias: a second name for the same class would keep the confusion alive, and the type is only constructed in these few places.

The rename touches the class declaration, its constructor and the import plus the constructor call in each caller. Other files may still refer to the old name, so I will search the whole project for ArtworkRequestListener. The compiler will catch any I miss, because the old type will no longer exist. One thing is more than a name: getId() returns the literal "ArtworkRequestListener". Glide uses that id as part of its cache keys, so I am changing it to "ArtworkTranscoder" to keep it consistent. Most of these requests use DiskCacheStrategy.NONE. ArtistAdAdapter uses DiskCacheStrategy.ALL, so after the change, entries cached under the old id will probably not be matched. At worst that costs one extra decode per image. It will not produce wrong artwork, and I accept that.

I am also cleaning up the local names in the same bind methods, since I am already editing those lines. In ArtistSongAdapter, onBindViewHolder's parameter i becomes position. It feeds songs.get, artworkIds.get and the click lambda. onSongClicked's i also becomes position, and it goes straight to PlaybackController.playSongsAt. The lambda captures the parameter, and Java allows that because the parameter is effectively final. Renaming it keeps that true. In RecentAdapter, viewHolder2 becomes holder. The method parameter is already called viewHolder, so holder does not clash. In AlbumAdapter, dd becomes request. Each rename is local, and no public signature changes except the parameter names of onBindViewHolder and onSongClicked. Callers pass them by position, so they need no edit.

The ordering and arguments of the request chain stay as they are: disk cache strategy, placeholder from artworkIds or imageIds by position, fade_in animation, signature, and into(). Selection highlighting and click behaviour stay the same. I am deliberately not touching RecentAdapter's redundant nested null check on imageView or the odd spacing before .into in AlbumAdapter. Fixing those would mix behavioural-looking edits into a pure rename. They can be handled separately if wanted.

For tests, compilation is the main guard. Beyond that, one check should assert that the transcoder's getId() returns the new string and that transcode still yields an ArtworkDrawable. An adapter check should confirm that tapping a row still plays from the tapped position when selection mode is off and toggles selection when it is on.